The comment button on the item detail screen still reports its tap through tracking calls the item detail activity no longer offers: an item-detail tracker method, a GA4 tracker fed a hand-built event, and a raw item id for the click event. The listener should work with the activity's current analytics setup. One tap should still reach all three trackers, with the same event name, action, screen name and category as before.

Today the listener sends the tap three ways. It calls activity.itemDetailTracker().trackCommentTap(item.itemId). It passes the plain item.itemId into ClickEvent.ClickItemDetailFooterComment. It builds a Ga4Event with snake_case fields, taking item from activity.viewModel().trackingItem(), and sends it through activity.ga4Tracker. The activity now exposes karteTracker, googleAnalyticsTracker, analytics and a viewModel property, and the old Ga4Event import is gone from it. So I am rewriting each call to match. The stock select footer action is being moved the same way, and I follow its form rather than inventing a second one. The Karte call becomes karteTracker.trackCommentOpen(), which no longer takes an id. The click event wraps the id in ItemId. The GA4-style event becomes AnalyticsEvent.ItemTapEvent, with the target and action passed positionally, bundle set to activity.viewModel.pageScreenParameters, and the same screen name and category strings passed as screenName and contentGroup.

One caveat: pageScreenParameters is whatever was stored when the screen was last tracked. If that never happened, it may be unset or belong to an earlier screen. I'm not changing that here. A test should check that one tap produces exactly one call on each of the three trackers. It should pin the event name "click_item_detail_footer_comment", the action "click", the unchanged screen name and content group, and the ItemId built from the item's id.